In the account payment information list, cards that are not both active and primary sometimes show another card's logo and number after scrolling. Those rows should always show the layout's default empty look, so a user never sees another card's details on the wrong row.

Right now onBindViewHolder sets ccImage and ccNumber only when the card at that position is both active and primary (getIsActive() and getIsPrimary()). Every other row is still counted by getItemCount, and the comment assumes those rows keep the inflated layout's defaults. That only holds for a freshly inflated holder. RecyclerView reuses holders, so a holder that last showed the active primary card keeps its drawable and number text when it is bound to a non-matching position. The user then sees stale card details on the wrong row.

The simplest fix is to reset both views at the top of every bind: set the image drawable to null and the text to an empty string. The existing branch then fills them in only when the condition holds. I could add an else branch instead, but resetting first also covers any early exits inside the branch, such as a card type that matches no logo. The comment needs updating to say recycled rows get this reset. I am assuming null and "" match the layout's defaults, and the XML probably needs a check to confirm it. A test should bind one holder to an active primary card, then rebind it to an inactive card, and assert that the image and number are cleared.